The promotion pay screen fills its three-column price grid with its own promotion-specific adapter, a near-copy of the regular price-set adapter. Other pay screens are also moving off their per-screen variants. Keeping near-identical adapters means fixes and layout changes have to be made twice and can drift apart. The promotion screen should show and select price menus through the same shared adapter as the regular price list, with the screen working as it does today.

Right now ActivityPayPromotion declares rlAdapter as a PricesetPromotionAdapter and builds it from mDatasShow, the application context and the activity's handler. The handler goes in so list items can post messages back to the activity. It then attaches the adapter to rankListView with a three-column vertical StaggeredGridLayoutManager and a SpaceItemDecoration of space_10dp on both axes. The problem is duplication, not a fault in this screen. The sibling pay screens are being moved onto one shared PayresultAdapter, and this screen should likewise use PricesetAdapter for ProductListRespBean menus instead of a promotion copy.

The change is a type swap in three places: the import, the field and the constructor call. The layout manager, spacing and the mDatas/mDatasShow lists stay as they are. I'm not adding a subclass or a flag, because that would keep the second adapter alive. Before switching, I still need to confirm three things about PricesetAdapter. It must accept a list of ProductListRespBean.DataBean.MenuBean plus a Context and a Handler. The message codes it sends must match what this activity's handler processes. Its item layout must fit the three-column grid. Once nothing references PricesetPromotionAdapter any more, it can probably be deleted, which needs a check. A test should check that tapping a menu in the promotion grid still selects it, still notifies the activity through the handler, and still leads to paying for that menu.